In a HeaderRecyclerView with headers, changes to the inner adapter land at the wrong rows. When the inner adapter reports an insert, removal, change or move, the list applies it at the inner position and ignores the header rows above it. This leads to wrong animations, stale rows or inconsistency errors. Those notifications should reach the list at the adapter positions that include the headers.

A second problem: after setOnScrollListener(null), adding or removing a scroll listener should still work. Today nothing guards that path, even though that call drops the scroll dispatcher.

At the moment the wrapping adapter's registerAdapterDataObserver passes each observer straight to innerAdapter as well as to super, and unregisterAdapterDataObserver removes it from both. So the RecyclerView's own observer hears the inner adapter directly. Those notifications carry inner positions. With two headers, an insert at inner position 0 reaches the list as an insert at 0, which is where the first header sits. That is the cause: the observer sees inner positions where it expects outer ones.

I don't want to shift positions inside each outside observer. Instead, the wrapper owns one private innerObserver that re-announces every inner event through its own notify methods, adding headers.size(). onChanged maps to notifyDataSetChanged. Overriding the payload form of onItemRangeChanged should cover plain range changes too, because RecyclerView probably routes those through it with a null payload. For a move, notifyItemMoved takes only the two positions, so itemCount is dropped. RecyclerView moves are single items, so this is probably harmless, but I am noting it. Offsets are computed when the event fires, so they use the current header count. innerObserver is attached to innerAdapter only while the wrapper has observers. It is registered when the first outside observer arrives, checked before super adds it, and unregistered after super removes the last one. This keeps the inner adapter from holding a reference to a detached wrapper. Code that swaps innerAdapter while observers are attached still needs a look, because it would have to move innerObserver across.

On scrolling, setOnScrollListener(null) clears the listeners and drops the dispatcher, so a later addScrollListener would dereference a null scrollDispatcher. addScrollListener will rebuild it through initScrollDispatcher when it is missing. removeScrollListener will do nothing when there is no dispatcher. I will reword the comment in setOnScrollListener to say that the next added listener brings a new dispatcher. I still need to confirm that initScrollDispatcher also re-hooks the dispatcher into the RecyclerView's scroll callbacks, and not only creates the object.

A test should set up a list with headers and attach it. It should then insert, remove and change items in the inner adapter and check that a registered outer observer sees positions shifted by the header count. It should check that the bound rows match afterwards. It should also check that unregistering the last observer detaches the wrapper from the inner adapter. For scrolling, call setOnScrollListener(null) and then addScrollListener, and check that no exception is thrown and that the new listener hears a scroll. Then remove a listener when no dispatcher exists.